The article-screen guide dialog, OptionSheet, is built on a base class with an unclear name, app.animation.m_2, and overrides a method called N. That makes its lifecycle hard to read and maintain. It should use the standard AndroidX dialog fragment and its named lifecycle callbacks, as the other dialogs are moving to.

OptionSheet extends m_2 and overrides N. N inflates dialog_guide_news_contents and wires button_positive to dismiss(). The other dialogs being moved over, ThreadedDialog, NewsSourcesFragment and StatusDialog, map N to onCreateView, M to onCreate, W to onViewCreated and the C0 field to getDialog(). So N here is clearly the view-creation callback. The fix is to extend androidx.fragment.app.DialogFragment and rename N to onCreateView with the same body, and to swap the m_2 import for DialogFragment.

I keep the class final and leave its behaviour unchanged. dismiss() already exists on DialogFragment, so the click handler stays as it is. StatusDialog gives up its g0 override and adds a dismissIfAdded method, but OptionSheet only calls plain dismiss(), so it is not affected. Callers that show OptionSheet probably pass an AndroidX FragmentManager, and that still needs a look. A test should check that the guide shows the layout and closes when the button is tapped or the user taps outside.